The game and video-library screens' binding classes can only be built by passing every view in by hand. Nothing inflates them from just a component and a root view, so the usual data-binding path of component plus root can't create them. Each binding should be constructible from the root alone, with its views found and wired up automatically.

Right now ActivityGame4BindingImpl has only the long public constructor. It takes the container, the four RoundImageViews, the tip ImageView, four StkRelativeLayouts and six TextViews, and forwards them to the ActivityGame4Binding base. No code turns a root View into those references. I'll add a public (DataBindingComponent, View) constructor that calls mapBindings with 17 slots and sViewsWithIds. It hands the resulting Object[] to a private constructor, which casts each index and delegates to the existing full constructor. This is the same chaining pattern the other binding impls will use, so I follow it rather than doing findViewById by hand.

The risky part is the index-to-parameter order. Index 1 is the container, 5/8/11/14 are the images, 16 is the tip, 4/7/10/13 are the option layouts, and 2, 6, 9, 12, 15 and 3 are the text views, in the order the base fields are declared. Slot 0 is probably the root and goes unused. The same work is needed in the Game1–3, VideoLibrary and FragmentGame impls. A test should inflate the layout and check that every field is non-null and holds the view with the expected id. A wrong index would either throw a ClassCastException or silently put the wrong view in a field.